Several screens convert dp to pixels and attach click or scroll listeners through names that no longer match the shared display helper and listener classes. The view group that lays out option labels in four columns must build against the consistently named helper, with the same layout and click behaviour as before.

In VoicerTextViewGroup, createItemView recomputes itemWidth for every item. It takes the screen width, subtracts three horizontal gaps and 24dp of margin, and divides by four. The 24dp conversion calls DisplayUtil.dipToPx. The display helper in the util package now exposes the conversion as dpToPx only, and other call sites are being moved to that name as well. Because nothing else in the formula changes, the column arithmetic stays the same. The labels are still wired to a click listener built from this view group, the option and optionId, but that class is now VoicerOptionClickListener. I'm pointing the code at that name and keeping the constructor arguments unchanged.

I'm renaming only, not adding a dipToPx alias to DisplayUtil, because two names for one conversion invite the kind of drift seen between dip2px and dipToPx. Other callers probably still use the old names and need a look. A test should check that itemWidth comes out to one quarter of the screen width minus three gaps and 24dp, and that tapping a label still reaches the listener with the right option.